DefaultGetDeviceInfoTask_Factory is written against two single-letter types, `a` from package `ih` and `e` from `jg`, whose meaning is unclear. Anyone reading or wiring it cannot tell what contract it fulfils or what the constructor and `create` expect. It should be expressed in terms of the standard injection provider and factory types, like its sibling task factories in this package. Dependency wiring and maintenance then work with ordinary, recognisable types. Its behaviour must not change: each `get()` still reads both dependencies and builds a new task.

Right now the factory implements `jg.e` and holds its two dependencies as `ih.a<CryptoApi>` and `ih.a<GlobalErrorReceiver>`. Those same types appear in the constructor and in the static `create`. Going by the class comment and the way the fields are used, `a` acts as a provider and `e` as the factory contract. The names say neither, so the cause is only naming. The logic is fine.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype the two fields, the constructor parameters and both `create` parameters as `Provider<...>`, and make the class implement `Factory`. I'm leaving the class raw, with no type argument, exactly as the sibling factories I'm converting in the same pass do. I could add a type argument while I'm here, but that would make this one factory differ from its siblings, so I'd rather do it everywhere later if at all. The bodies don't change. The constructor still just stores the two providers, and `create` still forwards them to the constructor. Because `get()` only calls `.get()` on each field, it should compile against `Provider` unchanged.

The same conversion applies to DefaultGetDevicesTask_Factory, DefaultGetKeyChangesTask_Factory, DefaultDeleteDeviceTask_Factory, DefaultDownloadKeysForUsers_Factory and DefaultSendToDeviceTask_Factory. Whatever calls `create` or these constructors with `ih.a` instances probably needs a look too, because that code must now pass `Provider`s. A test should build the factory from two stub providers and call `get()` twice. It should check that each provider is read once per call and that the two results are distinct DefaultGetDeviceInfoTask instances.